The attendance and photo helper classes use names like `context2`, `str`, `str2` and `j` for parameters and locals. This makes it harder to follow what each value means. Rename them after what they hold, such as `context`, `tsyncId` and `caption`, without changing any behaviour.

In `AttendanceTitleTask` the constructor takes `context2` and stores it in the `context` field. `call()` then copies that field into a local also named `context2`. That local is used once, to resolve the title string through `getString(i)` before the realm is closed. The `2` suffix carries no meaning, and nothing named `context` would clash with it here. I rename both the constructor parameter and the local to `context`. The constructor keeps `this.context` to reach the field, so shadowing there is harmless. In `call()` the local is simply read from the field first.

The same cleanup runs across the sibling tasks and transactions. `ClientAttendanceCopyTask`, `LoadClientAttendanceListTask` and `PhotoRelatedTextTask` get `context`. The photo transactions' `str`/`j` values become `tsyncId`, `caption`, `remark`, `sizeLimit` and so on. `CancelAlertClickListener` gets `title`/`message`. `hasLocationPermission` changes `context1` to `context`. These are only renames, so no existing test should change, and callers that pass arguments by position are unaffected.